A signature captured on a work order does not come back when the work order is reopened. Signatures on items reload, but only through the service-detail lookup. When a record has been signed more than once, the one loaded is not reliably the latest. A signature saved on the work order or on an item should appear again when that record is reopened, and it should be the most recent one.

In RetrieveSignatureTask, the content-document query only accepts documents whose ParentType is null or 'Service_Detail'. It also requires an EXISTS match against a Service_Detail row with si.id equal to the bound id, linked through ContentDocumentLink by _id or Id. A signature whose link points at a work order never satisfies that EXISTS, so nothing loads. The query groups by cd._id but has no ordering, so with several "Signature%" documents nothing says which one comes first. I'll filter directly on cdl.LinkedEntityId = ? and keep the IsLocalDeleted and Title checks. That drops the ParentType and Service_Detail coupling, so the same query serves both work orders and items. I'll add ORDER BY cd._id DESC so the newest signature comes first.

The bound value still comes from serviceDetailId. I need to check that each caller passes the id exactly as it is stored in LinkedEntityId. The old query tolerated either the local _id or the server Id, and the new one matches only the value given. Filtering on cdl also turns the LEFT JOIN into an effective inner join, which is fine because an unlinked document is useless here. A test should sign a work order, reopen it and see the signature. It should do the same for an item.